In the loop that turns driving route steps into contact entries, the local variable names are misleading. The start location's name sits in a variable called "distance", and the step is just "obj". The loop should read plainly so later edits don't mix up distance and start name, with behaviour unchanged.

In run(), each pass takes the step at index j from the first route of the first plan. It stores result.getStart().name in a local called distance and passes that to info.setPhone. The step goes in a local called obj, and its getContent() becomes the address. The actual distance is formatted separately through ProductsListMapActivity.formatDistance and goes into setName. That makes the name "distance" for the start name wrong. Anyone reading the code could easily think setPhone receives a distance.

I'm only renaming the two locals, to startName and step. There is no logic change. The loop bound, which stops before the last step because of getNumSteps()-1, stays as it is. So does the odd assignment of activity.navType inside the loop. Both locals are local, so nothing else needs to change. No new test is needed. Any existing check on busRoutes contents, meaning the name, phone, address and sort order of each entry, should still pass unchanged.